Several activities, including DownloadsActivity, look up Koin dependencies and intent extras through an unclear helper, l83.a, to turn a Java class into a Kotlin class reference. Readers cannot tell what it does. These lookups should use the standard Kotlin runtime call so the code is readable and the behaviour stays the same.

DownloadsActivity builds lazyArgs as a synchronized lazy that asks the activity's Koin scope for a ContextProvider. It gets the KClass key for that lookup from l83.a(ContextProvider.class). The name l83 says nothing, and the same call sits in EditGestureActivity and RequestLogActivity, where it builds both the ExtrasProvider key for the Koin get and the extra's type passed to lazyExtra. The Kotlin runtime already gives this conversion as Reflection.getOrCreateKotlinClass. Calling it directly makes each Koin lookup plain to read. I would rather do that than rename or wrap l83, because a wrapper only adds one more indirection to learn.

The change is mechanical. I swap the import and the call, and the lazy mode, qualifier and parameter arguments stay as they are. I still need to check that l83.a really only wraps that runtime call. If it caches or maps classes in some other way, Koin keys could stop matching. The other call sites have to change as well, and l83 may then have no users left. A test should resolve ContextProvider from lazyArgs and read each extra, confirming the same instances and values as before.